The shared preferences holder everyone reads and writes, for things like premium status, split-tunnelling app lists, protocol display and verification flags, lives under an unreadable name (`d_2` with a field `a_5`). Nobody can tell from a call site what it is. It should carry a descriptive name wherever it is used, in the app code and in the tests such as the settings test, and behaviour should stay exactly as it is.

Today every reader of stored settings goes through `com.bumptech.glide.d_2.a_5`, a nullable SharedPreferences reference. The settings test uses it to assert on "SHOW_PROTOCOL" after five taps on the title and on "disabled_app" after toggling the browser row. The callback, view model, feedback model, rating check and ad handlers all reach it the same way, some with `!!` and some with `?.`. The name says nothing, so I am renaming the holder to `AppPreferences` and its field to `prefs`. I am keeping the package and the nullability as they are, so that every call site stays a pure rename and no null handling shifts. A missing store still reads as the `?:` fallback where callers use `?:` (false in most places, true in the rating check), and it still throws where they use `!!`.

The holder's declaration and every import and fully qualified reference must change together. That includes test files like this one, which import the class and dereference the field with `!!`, or compilation breaks. The rest of the project still needs a look for leftover `d_2` uses. The existing tests already pin down the behaviour. They should pass unchanged apart from the reference, which shows the rename is behaviour-neutral.